The support screens test walks through the new-ticket flow inline inside I1: it opens the ticket list, presses the create button, opens the topic picker and chooses "Documents". Further ticket-creation scenarios, such as one that attaches a file to the new ticket, need to reach the same form with a topic already chosen. That setup should be reusable, with the topic as a parameter, so the steps are not copied into each test.

Today I1 does all the setup itself. It calls openTickets, clicks fabTicketsCreation, and waits until a TicketCreationFragment shows tv_creation_topic_selection_title. It clicks that title's parent row and waits for the topics screen to list "Documents". It clicks that row in rv_topics and waits until the form shows "Documents". Only then does it fill et_ticket_creation_message and press createButton. The next scenario I want is probably one that picks a file on the form, since the form is gaining an attachment row. That test needs exactly this opening sequence, and copying it would let the two drift apart.

I'll move the sequence into a private helper that takes the topic text and uses it in every wait and click where "Documents" is hard-coded now. The helper returns the same getter lambda, `screen as? TicketCreationFragment`, rather than a fragment reference. The lambda reads `screen` on each call, so it stays right when the topics screen closes and the form is current again, and I1's later calls through form() keep working the same way. I1 then becomes a single call with "Documents" followed by its existing message and desk checks. Its assertions should not change and it should still pass. A new test built on the helper should pin down that the chosen topic still appears on the form before anything else happens.